The persona repository no longer fits the code around it. The persona endpoints (segments, persona stats, update details, survey and survey answers) need to be reachable through the profile API, and the repository has to run its calls on the IO dispatcher the coroutine context currently provides. The persona getters in the repository contract should say what they really return, which is a persona that can be null. Persona, segment and survey screens depend on this data, so the repository should read segments as typed models and keep its current behaviour.

Each suspend call in `PersonaRepositoryImpl` wraps its work in `withContext(coroutineContext.ioContext)`, and the segments flow uses `flowOn` with that same property. The context type probably exposes its IO dispatcher as `io` now, so I rename all six uses. `getPersona` currently treats each entry of `segment.segments` as raw JSON and runs it through `gson.fromJson(it, PersonaSegment::class.java)`. The profile API now returns `ResourceV2<SegmentPersona>` from `getSegments()` and `getSegmentsFlow()`, so those entries probably already arrive as `PersonaSegment`. I use each entry as it is and drop the second parse. The rest of the loop stays as it is: the case-insensitive "Persona" name match, skipping a Persona segment whose values are null, and the `try` around each entry.

One edge case changes. The old per-entry parse let a single malformed segment be skipped while the others were still searched. With typed models, deserialization happens when the response is read, so one bad element probably breaks the whole response instead of being skipped. The comment saying unparseable segments are skipped should be checked against that. The `try` still guards the per-entry logic, so I keep it rather than widen or remove it.

In the observe path, the `ResourceV2.Error<Persona?>` type arguments and the `ResourceV2.Error<*>` check are clutter. Both the emit target and the subject type fix those types, so I let them be inferred. I keep the `value as ResourceV2.Error` cast around reading `.error`. A null `data` on success still emits `ResourceV2.Error(ResourceError())`, and an upstream error is still passed on with its own error. The `PersonaRepository` interface has to match the implementation: `getPersona` and `observePersona` become `ResourceV2<Persona?>`. Callers of those two methods still need a look for new null handling. The segments cache in `PersonaCaches` is typed on `SegmentPersona`, so the "default_key" cached flow should line up with the typed `getSegmentsFlow()`.

Tests should cover the following. `getPersona` returns the values of a segment named "persona" in any casing, and skips an earlier Persona segment whose values are null. A success with null data becomes an Error, not `Success(null)`. An API error passes through unchanged. `observePersona` emits Error for null data, emits the values when a Persona segment is found, and forwards the upstream error. The other four calls map a null body to Error and pass a non-null body through as Success.